The dialog's cancel-failure handler logs through `ErrorLogger.logError` with a message built by `androidx.camera.core.s0_2.g`. It pulls in an unclear, unrelated camera-package helper just to format a log line. Failures should be recorded with the project's usual dialog logging, keeping the same message text.

When `cancel` throws inside the hide block, the catch currently hands the exception, a message built by `s0_2.g(e, "弹窗 hideByState state=", 0, " clazzName=unknown err=")`, and the dialog to `ErrorLogger.logError`. Nothing is rethrown, and that should stay so. The catch depends on two imports with no clear purpose in a dialog builder: a camera-core class whose name gives no hint of what it does, and a `logging.ErrorLogger`. The successful path and other dialogs already log through the `ef` extension from `com.talverel.common`, which this file imports.

I'll write the message directly as a string template, `"弹窗 hideByState state=0 clazzName=unknown err=${e.message}"`, and pass it to `dialog.ef`. I'll drop both imports. The catch still swallows the exception, so cancel failures still do not escape. One edge case: `e.message` can be null and would then print as "null". The sibling dialog builders need the same replacement. A test should check that a throwing cancel is logged with this text and does not propagate.